The radio-group click listener wraps both arguments to Intrinsics.areEqual in explicit (Object) casts when it decides which button ends up checked. The casts add nothing and make the selection logic harder to read. We want them gone, with exactly the same checking behaviour.

In both branches of RadioGroupClickListener.onClick, the loop walks the buttons and calls setChecked with the result of Intrinsics.areEqual((Object)button, (Object)this.source). areEqual takes Object parameters, so a RadioButton and whatever type source has widen to Object implicitly. The explicit casts are noise. Dropping them resolves to the same overload and gives the same result. The existing comment still holds: exactly one button ends checked when source is in the list, and none when it is not. The surrounding logic stays as it is, including the updatingSelection flag being cleared afterwards. This matches the wider cleanup of redundant casts elsewhere, such as the permission launchers and dialog params in DeviceConfigActivity.

I won't switch to == or a helper, since that would be a real semantic edit rather than a readability fix. A test should check two things: clicking a listed button leaves only that button checked, and a source that is not in the list clears every button.